The comment-copying code in SlideShapeCopier still builds its author map on the old Dictionary type from internal.lookup.Collections. Many other classes are moving off that type, so SlideShapeCopier is left depending on it. It should use the same generic dictionary type as the others.

At the moment SlideShapeCopier imports Dictionary from internal.lookup.Collections. It uses it in one place: a local authorMapping that maps each source CommentAuthor to a target CommentAuthor, so each author is matched or created only once per call. The same import and type are being swapped for GenericDictionary from internal.sorted.Collections.Generic in GlyphCollection, FormulaLexer, PictureFrame, BrushCache, CmapTable and several more classes. This class should move too, so the old type can later be dropped without leaving a stray user.

The fix is a direct replacement of the import and the declaration. I'm not wrapping or adapting anything, because the other files use GenericDictionary the same way, including a no-arg constructor. I still need to check the rest of the method for every authorMapping call (probably get, set or tryGet style methods) and confirm GenericDictionary offers them with the same meaning. In particular, a missing key should still lead to the target author being matched or created once. A test should copy several comments from the same source author and check that exactly one target author results.